The notification view model no longer builds against the updated messaging configuration helper, channel model and registration storage APIs. It needs to compile again without any visible change: the same channels, the same stored subscription values, and empty strings when the token or endpoint is missing.

Today the init block reads `remoteMessagingServiceConfiguration` as a property on `commonRemoteConfigurationValuesHelper`. It builds each `ChannelData` with `topicArn` and `enableAt`, where `enableAt` is the value of `snsPrefs` under the topic ARN, falling back to "". It also maps the token and endpoint flows with `it ?: ""`. The helper now exposes the configuration through `getRemoteMessagingServiceConfiguration()`, which `SnsClientProviderImpl` also has to call. The channel model now names its fields `topic` and `subscription`. So I update the call site and the named arguments. The values passed in stay the same.

For the two registration flows, the emitted type probably is no longer seen as `String?`. Because of that, the plain elvis does not type-check, or would not give a String. I cast each value to `String?` before `?: ""`. That keeps the contract that a missing value shows as an empty string, and I don't have to touch the storage use case. The channel list is still built once at construction, so later `snsPrefs` changes still won't show up in it. A test should check two things. First, null token and endpoint emissions show up as "" in the state. Second, each channel carries its topic ARN and the stored subscription string, or "" when nothing is stored.